When a file part has an extension the JDK doesn't recognise, the multipart upload sends the header "Content-Type: null", which servers may reject or misread. Unknown types should fall back to a generic binary type. Also, a non-OK response leaves the HTTP connection open, so it should be released before the error is raised.

Right now addFilePart concatenates the result of URLConnection.guessContentTypeFromName(fileName) straight into the Content-Type header. That method returns null for names it can't map, and string concatenation turns that into the literal text "null". I'll compute the type once before writing the part. If it is null, I'll substitute application/octet-stream, which fits because the part is already declared as binary transfer encoding. I'm not using a richer probe such as Files.probeContentType, since the name-based guess is what the code already relies on and only the missing-value case needs fixing.

In the finish path, only the OK branch calls httpConn.disconnect(). The non-OK branch throws an IOException without doing so. I'll disconnect before throwing there too. Tests should check two things: a file with an unrecognised extension like ".xyz" produces an application/octet-stream header, and a known extension still gets its guessed type.